The photo viewer screen uses bare numbers where Android constants and our own request codes already exist. It checks for a scroll state of 0, sends refresh type 0, and passes -1 as a layout rule value. Readers have to rely on comments to decode them, and they can drift silently if a code changes. Replace these magic numbers with their named equivalents, keeping behaviour exactly as it is.

In the page-change listener, onPageScrollStateChanged compares state to 0, which means idle, before deciding between a toast and loading the current image. doShowPhotoReq puts refresh_type 0 and relies on a comment saying this matches REF_PHOTO_LIST, so the reply goes to doShowPhotoRes. When building page items, addRule(CENTER_IN_PARENT, -1) relies on -1 meaning RelativeLayout.TRUE. Each literal needs outside knowledge to read, and the refresh type is the riskiest. If REF_PHOTO_LIST is ever renumbered, the request is routed to the wrong handler with no sign of the error.

I'll use ViewPager.SCROLL_STATE_IDLE, REF_PHOTO_LIST and RelativeLayout.TRUE in those three places. The values are the same, so behaviour shouldn't change. I'll still confirm REF_PHOTO_LIST really equals 0 where it is declared. If it doesn't, using the name changes which handler gets the response, and I'd need to look at that first. I'll also shorten the refresh_type comment, since the name now explains itself. The same -1 pattern appears in RankingVoteActivity's addRule calls, so I'll clean those up too for consistency. A quick check should confirm that swiping still loads and records images when the pager settles, that the boundary toast still appears, that the photo list still loads through doShowPhotoRes, and that images stay centred.